The schedule screens and the tree host still fetch their data (labels, attribute and parameter XML, scheduling and details forms, agents, name-uniqueness counts) through the general configuration service accessor. These are all read-only lookups, and the client code should get them through the dedicated read-side service instead, so data reads are clearly separated from configuration changes. Every panel should keep behaving exactly as it does now: same forms, same values, and the same "name already in use" errors when creating a schedule or a disposition.

In CreateSchedulePanel, every data fetch goes through ServiceLocator.getConfigService(). That covers the agent type label (getLabelById), the attribute values for the campaign node (getAttributesXml), the parameter values (getParamsXml with no argument), and the uniqueness check in the save path. The uniqueness check calls countMatching on table_sch with schedule_name, the entered name, schedule_id and the node's id, and it rejects the name when the count is greater than zero. None of these calls write anything, yet they share an accessor with code that does. ScheduleItemTabs, CopySchedulePanel and TreeHost follow the same pattern.

My plan is to send these lookups through ServiceLocator.getReader(), the read-side entry point. I will keep each method name and argument list, so only the accessor changes. I considered a wrapper or a local cached field for the service, but a straight substitution at each call site keeps the edit mechanical and easy to review. It also avoids holding a service reference that could go stale if the locator re-initialises.

The overloads are where this could break. This file calls getParamsXml() with no argument, while CopySchedulePanel calls getParamsXml(String) and also getAllParamsXml(). countMatching is used with five arguments here and with three in TreeHost. The reader therefore has to expose every one of these signatures with the same semantics. I still need to confirm that in the service interface. I also need to check whether anything else in the project still calls getConfigService() for these methods, since the methods may move off that service. The calls in the files not shown here should switch at the same time, so no client is left on the old path.

A test should fix the behaviour in place. Creating a schedule whose name already exists in table_sch must still show the "Invalid name / Item already exists" error. The extra schedule_id argument probably excludes the schedule's own row, and that should still hold. TreeHost's defect_name check should still reject duplicates. The attribute and parameter panels should come up with the same values as before for a given node id.